The movie repository's log calls still use the old tag helper name on AppUtils. Other code now calls the getTag-style accessor, so these calls no longer line up with it. The new Java Live TV player code also needs to reach the repository's movie DAO as a plain field. The repository should build against the current utility API and expose the DAO to Java callers.

MovieRepositoryImpl writes two log lines. One records the response status and the result of statusToBoolean. The other records the count of movie categories read back through movieDao.getAll() on the IO dispatcher. Both build their prefix with AppUtils.tag(this). The related repositories (register, logout) are moving to AppUtils.getTag, which the Java listeners already use, so I'll rename these two calls to match and leave the message text unchanged. The logic around them stays the same: delete before insert, the status check, and the final NetworkResultHandler.handle(response).

Today the DAO is a private constructor property. New Java code, probably the Live TV player side, needs direct access to it. A public Kotlin getter would also work. I'd rather mark it @JvmField so Java sees a real field named movieDao and doesn't go through getMovieDao(). That widens visibility, so I should still check that nothing outside reassigns or misuses it. A test only needs to show that the repository compiles, and that with a successful response it still clears and refills the categories and logs the status.